Call sites that go through our shared network layer are inconsistent. Each one passes its own mix of flags to the service getters. For the robo service that is `isRobo2 = true`; other call sites use variants like `isNeedToken`/`hasToken`. The arguments to `collectToResource` are also spelled differently from place to place (`onSuccess`, `onError`, `retry`, `tracePerformanceTag`, `traceName`, `data`). The shared helpers now take a single, settled set of names and configure services themselves. This view model, and the others that use the layer, should compile against that API and behave as before, so there is one vocabulary to learn and keep up.

This view model loads robo portfolio data: the account list, the account meta, the client info, the asset categories with the holdings for each category, and the US equity flag. Each load except the US equity flag goes through `collectToResource` with a success lambda passed as `onSuccess`. In `getClientRefNo` and `getFlagEnableUSEquity` it gets the robo service from `BuildClientPhase1.getRoboService(isRobo2 = true)`. The companion files show the same helpers being standardised across the app. The success hook becomes `doOnSuccess`, the error hook becomes `doOnError`, the retry argument becomes `onRecallApi`, and trace tags go under `keyLogPerformance`. The service getters are called with no configuration flags, so the per-call booleans probably no longer exist. That means this file will not compile until it follows the new API.

The change itself is mostly mechanical. I rename every `onSuccess =` to `doOnSuccess =`. That includes the nested one inside the asset-category loop, which resets `mIsLoading`. I also drop `isRobo2 = true` from both `getRoboService()` calls. Each body stays exactly as it is: the `mClientRefNo` assignment from `clientRefNo1`, the empty-list branch for asset groups, the success callbacks, and the `onFinish` handlers that clear loading. `loadingKey`, `onLoading` and `onFinish` keep their names, since the other files don't rename them.

The option that needs care is `isRobo2`. With the flag gone, I am trusting that `getRoboService()` now settles the robo2 configuration by itself. I still need to read the service builder to confirm the no-argument call points at the same base URL and headers as `isRobo2 = true` did. Otherwise the client-info and US-equity calls would quietly hit a different backend. The other calls in this file that use the service should also get a look, to see whether they depended on the old default. I could keep a compatibility overload that still accepts the flag, but the rest of the codebase is dropping these flags, and keeping one here would split the vocabulary again.

For testing, the useful checks are behavioural. `getClientRefNo` should still set `mClientRefNo` and call `successCallBack` on success. When the asset-category response is empty, observers of `mGroupAssetModelLiveData` should still get an empty list and loading should clear. Loading should also clear after each holding fetch. Beyond that, I'd check that the client-info request still goes to the robo2 endpoint.